The directory picker adapter, like a number of other classes in the app, looks up its layout, view IDs and strings through separate resource holder classes (IdRes, LayoutRes, StringRes2) rather than through the app's generated R class. We want these lookups to go through the app module's R class instead, so that resource references follow the usual Android convention and stay consistent across the codebase. The adapter should inflate, bind and format exactly as it does today.

Right now DirectoryAdapter pulls the item_directory layout from LayoutRes, the three view IDs (iv_dir_cover, tv_dir_name, tv_dir_count) from IdRes, and the __picker_image_count format string from StringRes2. That string is filled with the size of the directory's photo list. These holder classes work as indirection layers over the real resources. The same pattern runs through many other files: print jobs, sale handlers, DAOs and request classes all pull strings from a StringRes2, and in one place it lives under a different package, app.res. Rather than keep several parallel holders in sync, I'm pointing every reference at the generated R class of the bakingKds application package. For this adapter that means R.layout, R.id and R.string with the same resource names, so behaviour should not change at all.

The import block now has three old imports to replace. Swapping each one for the R import leaves the same import three times. I'll probably tidy that down to a single line. Duplicate single-type imports should compile, but they are noise. The part that matters is that every name used here (item_directory, the three IDs, __picker_image_count) actually exists as a resource in that module. A build check is probably enough to catch that. Beyond that, a quick look at the picker list is worthwhile to confirm the cover, the name and the formatted photo count still render.